JobModificationRequest carries its own PriorityEnum even though Job already has a priority enum with the same meaning. Callers end up juggling two incompatible types, so a priority read from a job cannot be passed straight into a modification request. The request should accept the job's own priority type. Existing callers, the example and the client test, need to keep compiling.

Today JobModificationRequest defines a nested PriorityEnum with LOW, MEDIUM, HIGH and ASAP. It has a @JsonValue getter and a @JsonCreator fromValue that returns null for unknown text. Its priority field, getter and setter all use that nested type. The modification request should instead reuse Job.PriorityEnum. I'm dropping the nested enum and its now-unused JsonCreator and JsonValue imports rather than keeping it as an alias or adding conversion helpers. Two parallel enums would only drift apart. Job.PriorityEnum probably has the same constants and wire strings, which I still need to confirm, since the serialized "priority" value must not change.

Callers that name JobModificationRequest.PriorityEnum break. JobManagerExample switches to Job.PriorityEnum.HIGH and gains an import of Job. In JobManagerClientTest, changesJobPriority switches to Job.PriorityEnum.ASAP. While I'm in the test, I'm renaming the static HttpServer field from stub to standIn. The test should keep pinning down that modifyJob sends ASAP and the stub records it.